The after-sales list screen drives its pull-to-refresh layout and its adapter's load-more footer through single-letter calls like `a(...)`, `b(...)`, `c(true)`, `h()` and `i()`, and through types named `j` and `d`. Nobody can tell from reading the code which call turns refresh on, which ends a refresh, or which marks the last page. The calls should use the refresh and adapter libraries' descriptive public names, matching the other list screens being updated the same way. Behaviour must not change: refresh, paging, the last-page cutoff and the empty-state view should all work exactly as they do now.

Right now `AfterMarketActivity` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.d`. During setup it calls `a` with a `CustomRefreshHeader`, then `c(true)`, then `b(false)`, then `a` again with a lambda cast to `d`. `onRefresh` takes a `j` and calls `b()` on it. When a page arrives, the adapter's load-more module gets `h()` if the list has fewer than 20 items and `i()` otherwise, and `smartRefreshLayout.b()` runs on page 1. `initLoadMore6` calls `a` with a `LoadMoreView`, then `a` with a lambda, then `a(true)`, then `b(false)`. The same name does different jobs depending on the argument type, so the code hides what it does.

The problem is only readability. I have to work out each call's meaning from its context and map it to the descriptive name. On the refresh layout, the header argument means `setRefreshHeader`, `c(true)` is `setEnableRefresh`, `b(false)` is `setEnableLoadMore`, and the cast lambda is `setOnRefreshListener` with `OnRefreshListener`. The no-argument `b()` is `finishRefresh`, and `j` is the `RefreshLayout` interface. On the load-more module, `h()` sits on the branch for a short page, so it is `loadMoreEnd`, and `i()` is `loadMoreComplete`. The two boolean setters are the risky part. I read `a(true)` as `setAutoLoadMore` and `b(false)` as `setEnableLoadMoreIfNotFullPage`, based on their order and on the same pattern in `MallCommentActivity` and `CouponFragment`. I still need to check both against the library's signatures before I trust that reading.

I'm keeping this a one-for-one renaming. The same setup block is repeated across several screens, so pulling it into a shared helper or base class is tempting. But that would change structure at the same moment I'm changing names, and it would make it hard to confirm nothing else moved. A straight translation, done the same way in every affected screen, is easy to review. I'll keep the explicit `(OnRefreshListener)` cast on the lambda, as the sibling screens do. I'll also keep the `onRefresh` method but change its parameter type to `RefreshLayout`.

Ordering must stay the same. `onRefresh` still finishes the refresh, resets `pageIndex` to 1 and then calls `loadData`, so the response is treated as page 1 and replaces the old rows. The page-1 branch still finishes the refresh again and then chooses between showing `rlNoorder` and showing the list. Calling `finishRefresh` twice should do no harm, because that was already the case. The null checks on `rightProtectionAdapter` around `loadMoreEnd` and `loadMoreComplete` stay, as does the `< 20` cutoff. `initLoadMore6` still relies on the adapter having been created in `initView`.

The main check is that the project compiles against the named API and that the old single-letter imports are gone. A UI or instrumented test should confirm four things. Pulling to refresh reloads page 1 and replaces the list instead of adding to it. A page of fewer than 20 items puts the footer in its end state. A full page leaves load-more available. An empty first page shows `rlNoorder` and hides the refresh layout. The test should also confirm that the footer does not start loading on its own when the first page doesn't fill the screen, because that pins down which boolean setter is which.